The credit card step screen and several other screens look up their views through `R.ViewIds.<name>` instead of the resource id class the Android build normally produces, `R.id`. The generated resource class probably has no `ViewIds` member, so these binding classes would fail to resolve their view ids and the screens could not be bound. I want every view lookup in these bindings to use the standard resource ids. Field names, error messages and click handling should stay exactly as they are, so these screens build and inflate again with no change in behaviour.

Today `CreditCardStepController_ViewBinding` imports `br.com.valrilix.app.R.ViewIds` and passes `ViewIds.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers `creditCardView`, `rvBrands`, the `btContinue`, `btBack` and `btBrandsBack` click sources, and the long run of edit texts, input layouts and containers. For the three buttons the controller looks up the view once, keeps it in fields such as `view7f0a00b7`, and sets a `DebouncingOnClickListener` that forwards to `target.onClick`. The meaning of those hex-suffixed field names is unclear, and I am not touching them.

The cause is the id namespace. The Android resource compiler normally puts view ids under the nested class `R.id`. I do not expect it to generate a `ViewIds` class, so every reference through it probably fails to resolve. The fix is to import `br.com.valrilix.app.R` and write `R.id.<name>` wherever `ViewIds.<name>` appears now. The id names stay the same, so each lookup still targets the same layout element. The diagnostic strings like `"field 'btContinue' and method 'onClick'"` are untouched, so a missing view still produces the same message naming the field.

I considered two alternatives. One is to keep `ViewIds` by adding it to R, but R is generated and hand edits would not survive a rebuild. The other is a static import of the `R.id` members, which would shorten the calls. I prefer the qualified `R.id.` form because the sibling bindings I am updating at the same time use it. Those include `ActivityCreditCardEditBinding`, `ActivityCreditCardEdit2Binding` and `WhereIsTransportCardNumberActivity_ViewBinding`, and a single consistent form makes the next search for stragglers simple.

Across those files the reference takes two shapes. Some import `R.ViewIds` and use the bare `ViewIds`. Others write `R.ViewIds.` inline. Both need rewriting. `ActivityCreditCardEdit2Binding` already imports `R`, so swapping its `ViewIds` import for `R` leaves a duplicate single-type import. Java accepts that, but I may remove it for tidiness. In the `missingId` blocks only the assignment to `id` changes. The lookup order, the early `break missingId`, and the cast of `rootView` to `RelativeLayout` stay as they are, so the first missing id is still the one reported. I also need to search the remaining files for any other `ViewIds` use, since more change alongside these.

There are a few edge cases. If a name used here does not actually exist as an id in the layout resources, `R.id.<name>` now fails at build time instead of being hidden behind the unresolved class. That is useful, but it means each name, for example `llProfileButtonsContainer` or `tvCreditedValueDesc`, needs a check against the layout. Type checks stay the same. `findRequiredViewAsType` still demands `CreditCardView`, `EditText`, `TextView`, `ImageView` or `RecyclerView`. In the view-binding classes, a view of the wrong class still throws `ClassCastException` rather than counting as missing.

A test should inflate the credit card step layout, bind it, and confirm that every field is non-null and of the expected type. It should also confirm that clicking `btContinue`, `btBack` and `btBrandsBack` reaches `onClick`, and that a rapid double tap triggers it once. A second case should bind against a layout that lacks one required id and check that the thrown message still names that field.